When setData is called more than once on the bar chart, each call leaves its old scroll listener attached to the RecyclerView. Old chart listeners keep firing alongside new ones, and the selection from the previous data set can carry over. Re-calling setData should behave exactly like the first call, with only the latest listener active and no stale selection.

Today setData builds a fresh SetDataScrollListener on every call and passes it to recyclerView.addOnScrollListener without removing anything. Because the RecyclerView keeps every listener it is given, repeated calls stack them up. Each scroll then runs every earlier listener, including ones holding an older chartListener, which can trigger duplicate or outdated callbacks. Also, selectedPosition is never reset, so an index from the previous entries can outlive a data change and point at the wrong bar, or past the end if the new list is shorter.

I keep a reference to the current listener in a nullable field. On each setData I remove it if it is set, then create and register a new one. I don't call clearOnScrollListeners because it would also remove listeners that other code adds to the public recyclerView. I set selectedPosition back to -1 when the new entries are assigned. A test should call setData twice and check that one scroll reaches only the second chartListener, once, and that no selection survives.